The welfare claim sheet still finds the account service through the old ServiceManager lookup when a user who is not logged in taps to claim, while other account and menu callers move to the project's module loader. The login prompt should resolve the account service the same way everywhere, so the old lookup can go.

Today, in WelfareClaimFragment's not-logged-in path, I build a LoginParam with setCanShowUpgrade(true) and create a LoginCompleteListener over the view and fragment. I then call ServiceManager.getService("Account", IAccountManager.class), log in with getContext() and the param, and attach the listener. The flow itself is fine. The problem is that this is one of several call sites still on ServiceManager, and CardEventActivityListener, MoreGiftClaimItemCard, AccountServiceImpl, UnionMenuManager and MenuFuncs are moving to ModuleLoader3.loadModule.

I swap only the lookup, to ModuleLoader3.loadModule("Account", IAccountManager.class), and drop the ServiceManager import. I leave the login call, the param and the listener chain alone. The "Account" key must stay exactly as it is, because AccountServiceImpl notes that any other string finds no IAccountManager. A shared helper would add indirection that the other callers don't use.

What loadModule returns when no module is registered still needs a look. The code here dereferences the result directly, as it did before. A test should check that an unlogged claim reaches IAccountManager.login with canShowUpgrade set, and that the completion listener still fires.